The card form's RxJava helper classes, such as the bank list loader, still take a nested CardFormPresenter handler and reach through it to the presenter. They also carry unused type parameters. They should depend on CardFormPresenter directly, so the wiring is simpler and the code compiles cleanly.

BankListLoader today is declared with type parameters T and R that nothing uses. It takes a CardFormPresenter.BankHandler and, inside apply, wraps its body in with(parent.presenter). The loader calls Observable.fromIterable over bankResponse.method.banks, filters them with HasLogoFilter and uses concatMapEager to keep the bank order, all in the presenter's scope. The nested handler only adds a hop to get there. The source argument is already ignored. I'm passing CardFormPresenter itself and using with(parent), and I'm dropping the generics because they carry no meaning.

The same change applies to CvvUpdateMapper, IssueDateMapper and CardFeeRequestMapper, so all of them take the presenter the same way. CardFeeRequestMapper reads the presenter's interactor directly, which is why that constructor property goes from private to internal. Any construction sites that passed handlers or type arguments probably need updating, and the handler classes may become removable. A test should check that banks without logos are dropped and that the response order survives the parallel logo loads.